When the system theme or colour changes at runtime, the search history view does not pick up the new follow-system-colour state: its expand button and history tags keep their old colours until the view is rebuilt. The attributes read during construction are also never released. Both should be fixed so the view tracks theme changes and frees what it obtains.

In onConfigurationChanged, when isAutoSkin is true, the code assigns isFollowColor to itself, so nothing is refreshed. setExpandButtonColor and the adapter's isNightMode then run with whatever value was current before the configuration change. The fix is to re-query the system follow-colour setting there through VThemeIconUtils.getFollowSystemColor(). After that, the expand button and mHistoryAdapter.isNightMode see the current value. I would rather ask the system at that point than cache a value elsewhere, because the configuration callback is the moment the setting can change. The branch still runs only when isAutoSkin is true.

Separately, the constructor reads several attributes from typedArray but never calls recycle. I recycle it right after the last attribute read, before the maxLines fallback, which no longer needs the array. A test should flip the system follow-colour setting, trigger a configuration change, and check that the adapter's isNightMode matches the new value.